The GoogleApi Dagger factory refers to its dependencies through unclear names: `fc.d_2` for the null check and `ii.z_2` for the HTTP client type. This makes the code hard to read and ties it to types that don't match the real libraries the rest of the DI graph is moving to. The factory should speak in terms of OkHttp's `OkHttpClient` and Dagger's standard precondition helpers. That way it compiles and wires up together with the component and the other API factories, and its behaviour stays the same.

Right now `GoogleApiModule_GoogleApiFactory` holds a `Provider<z_2>` for the client and takes it in its constructor, in `create`, and in the static `googleApi` method. That static method passes the module's result through `d_2.f` before casting it to `GoogleApi`. Neither name says what it is. From how they are used, `z_2` is the OkHttp client and `d_2.f` is the null check on a provides-method result. I plan to use `okhttp3.OkHttpClient` and `Preconditions.checkNotNullFromProvides` from `dagger.internal` directly.

I can't do this file on its own. `DaggerGoogleApiComponent` builds this factory and passes in its `OkHttpClientProvider`, so that provider's type parameter has to change in the same step, or `create` no longer accepts it. The sibling factories for Pillion, order listing and Freshbot use the same pair of names, so they should switch together. Keeping local aliases would leave the graph half-translated and still unreadable.

Some things should stay as they are. The raw `implements Provider` declaration, the cast to `GoogleApi` and the static helper keep their current form. I still need to check that `GoogleApiModule.googleApi` is declared to take an `OkHttpClient`. The null behaviour should probably be unchanged: a module that returns null should still fail in the static helper and not hand null to callers. A test should build the component with a stub `AppSubComponent`, confirm that a `GoogleApi` comes out, and confirm that a module returning null makes `googleApi` throw.